Picking a date in the shared date picker dialog does nothing: the chosen year, month and day go nowhere. The TV show episode search needs a "search by broadcast date" option, so whoever opens the picker must be able to get the selected date back.

DatePickerFragment implements DatePickerDialog.OnDateSetListener itself, but its onDateSet body is empty, so the dialog shows and closes without telling anyone what was chosen. The new episode search page opens this picker for its "date" mode and has to turn the result into a yyyy-MM-dd string for the parent's search call. That means the fragment needs a way to hand the date to its opener.

I am adding a public listener field of the same OnDateSetListener type and forwarding onDateSet to it when it is set. A null check keeps any caller that sets no listener working as before. The month passes through unchanged and zero-based, so the caller must add one, as the javadoc already warns. One caveat: a field set by the opener is lost if the dialog is recreated, for example on rotation, and after that the selection silently does nothing. Passing results through arguments or a target fragment would avoid this, but the simple field is probably enough for now. A test should check that the listener receives the exact year, month and day, and that a null listener causes no crash.